The notice search text watcher reaches into the activity through opaque single-letter members (m, k, h.b, h.c). These need readable names so the empty-query behaviour can be understood and tested, with the same behaviour as today.

Right now afterTextChanged trims s.toString() into the activity's m. The comment notes that a null Editable turns into the text "null", so in that case the value is not empty. Only when the trimmed text is empty does it call k(false), hide h.b and show h.c. Any other text leaves the views alone. Nothing here is broken. The problem is that every name is opaque, so a reader can't tell that h.b is the result layout or that h.c is the default layout. A test that wants to check these views has nothing meaningful to point at.

I'm renaming in step with the activity: m becomes keyword, k becomes showEmptyView, and h becomes binding. The generated binding exposes resultLayout and defaultLayout, and I use those instead of the letter fields. The logic stays exactly as it is, including the null-to-"null" quirk and the empty-only condition. I'll reword the comment to match the new name. The activity itself also has to expose keyword, showEmptyView and binding under these names. A test should clear etSearch and then check two things: that defaultLayout is VISIBLE, and that the result list is hidden.